The shared flags in the Utils companion (favorite, the all-video and all-image folder filters, the all-image and all-video filters, and the delete/rename update flag) use capitalised names such as IsFavorite, which breaks Kotlin naming conventions. Callers should be able to use lower-camel property names, while code that uses the getter and setter call forms keeps compiling. The random number should also be readable as a property.

Today the companion declares `var IsFavorite`, `IsAllVideoFolderFilter`, `IsAllImageFolderFilter`, `IsAllImageFilter`, `IsAllVideoFilter` and `IsUpdate`. Each one compiles to `getIsX`/`setIsX` accessors. I want to rename them to `isFavorite` and so on. Once a property starts with "is", Kotlin names its accessors `isFavorite()` and `setFavorite()`, so anything that currently calls `getIsFavorite()` or `setIsFavorite(...)` would break. Keeping the old names as properties would avoid that, but it keeps the convention problem. So I rename the properties and add thin `getIsX`/`setIsX` functions that read and write the same backing var. Those names do not collide with the new accessors. I add them only for favorite, the two folder filters and `isUpdate`. The two plain filters probably need no call-form access, but I still need to check their callers after the rename.

`getRandomNumber()` already exists as a function. A `randomNumber` property would want the JVM getter name `getRandomNumber`, which clashes with that function. I give its getter `@JvmName("randomNumber")` and have it delegate, so both spellings work. Tests should confirm that setting a flag through the property is visible through `getIsX`, and the reverse. They should also confirm that `randomNumber` stays within 0..999, and that every caller of the old capitalised names is updated.